When a characteristic has no client configuration descriptor, starting notifications reports success immediately, inside the caller's own call. Every other notify outcome is reported later through the normal callback path. Success should be reported the same asynchronous way, so callers see consistent timing and don't hit re-entrancy surprises.

Today startNotify registers the callback in notifyCallbacks and enables notification on the gatt. Then it looks up the CLIENT_CONFIG descriptor. If the descriptor exists, the work goes through enqueue(Operation.notify(...)) and completes later. If it is missing, onNotifySuccess runs synchronously before startNotify returns. A caller may start another operation from the callback, or assume it has finished its own setup before any callback fires. That caller then runs re-entrantly, on a different schedule from the normal path. The fix is to hand the success call to the existing post mechanism. I avoid enqueueing a fake operation, because there is no descriptor to write and it would hold the queue for nothing.

I'm assuming post dispatches on the same handler or thread the other callbacks use. That still needs a check. Because the callback is now captured by an anonymous Runnable, the notifyCallback parameter has to be final. The early return stays. A test should show that onNotifySuccess is not called before startNotify returns, and that it does arrive once the posted work runs.